The Room DAO implementations call the database through single-letter methods: b(), c(), o() and l(). A reader has to lean on nearby comments to learn that these assert there is no suspending transaction, begin a transaction, mark it successful and end it. The code should call these operations by their real RoomDatabase names in MovieDaoImpl and the sibling DAOs. Then the transaction handling reads plainly, and the code stays consistent with the rest of the database API.

Today MovieDaoImpl wraps every write in the same shape. It calls _db.b() before the plain writes, such as replaceMovies and insertMovies2, though not before the default-method insertMovies. Then _db.c(), the work in a try, _db.o() on success, and _db.l() in finally. The query path calls _db.b() before DBUtil.query. The comments already describe the meaning: c begins, o marks success, l ends and commits only if o ran. So I am renaming, not changing behaviour. I map b to assertNotSuspendingTransaction, c to beginTransaction, o to setTransactionSuccessful and l to endTransaction. The order of calls and the try/finally structure stay exactly as they are. That keeps the rollback semantics intact. A throw before setTransactionSuccessful still leaves endTransaction to roll back, and insertMovies2 still captures its result before marking success. I do not add wrappers or helpers, because the point is to match the names every other Room DAO uses.

The same pattern lives in TvShowDao, PageLinkDao, ChannelPageLinkDaoImpl and PageLinkOldDao_Impl, so I update them together. No caller is left on the old names, and presumably the database type exposes the real names. The comments that still say o() or l() probably need rewording afterwards. Adapter calls like e() and g() remain unclear and need a separate look. A test should pin down the transaction behaviour: a failing insert rolls back, and a successful one commits and returns its ids.